The session start-up in GarneVanService no longer matches the current constructor signatures of ChatConnectionInfo and GarneVanSession. Their named parameters have been renamed, so the call site no longer builds. Sessions must be created again, with the same values going to the same places as before.

When the service builds a GarneVanSession for each event id that has a matching user, it passes a ChatConnectionInfo using the named arguments url, eventId, profileId and password. It also passes the shared DateRegistry from sessionHolders as dateRegistry. Those names no longer match the constructors. ChatConnectionInfo now takes serverUrl, userId, eventId and token, and GarneVanSession expects that registry as pendingRequests. I am only touching this call site, so I will rename the arguments here and leave the other classes alone.

The mapping needs care. The old and new names do not line up by meaning. "eventId" now names the third slot, which used to be profileId. I will keep each value in its old position: serverUrl, then the loop's event id, then user.profileId, then user.password. That assumes the parameters were renamed in place and not reordered, and I still need to check that against the ChatConnectionInfo declaration. Beyond compiling, a test should check that a started session connects with the expected server URL, id, profile and password. It should also check that the DateRegistry stored per event in sessionHolders is reused across restarts.